The app's Robolectric tests build their server-backed flows from two separate sets of helpers. One lives in `com.pribevel.cqssc.Flow`. The other is a private copy inside the data-analyse chart test, with its own register-and-wait and polling code. I want one shared helper in the `ui` package that all the login, register, reset-password, launcher, host-app and chart tests use. It should register users, wait on conditions and hand back started activities, so that waiting and failure behaviour is the same across tests and the helpers are kept in one place.

Right now the reset-password test registers a user with `Flow.register`, logs in through `LoginDao`, and wraps every wait in `assertTrue(Flow.until(...))`. That means each call site has to turn the boolean into an assertion itself. In the shared helper I'll make the wait method assert on its own, so the caller just states the condition: the username matching, the "原密码错误" toast, and `activity::isFinishing`. That also makes the static `assertTrue` import unused here. The `assertEquals` checks on "重置成功", the username and "secret2" stay the same.

The chart test's private `await` polls up to 200 times with 50 ms sleeps, idling the main looper between tries, and then asserts. It also builds activities from the `Intent` returned by `getNextStartedActivity`. Because of that, the shared `nextStarted` should probably return the `Intent` instead of a class name. Callers that only want the name can then use `getComponent().getClassName()`, and the chart test can build `MainActivity` from the intent itself. Those `MainActivity` controllers need teardown, so the helper should track the activities it opens, and the chart test's `tearDown` can close them all. I still need to check that the other tests no longer use `Flow`, and whether `Flow` can be deleted. When I run the reset test, I want it to fail on the wrong-password toast if the server accepts "secret9", and to confirm the stored credentials become "secret2" only after success.